The sorted insert in LinkedList handles "insert at the front" as its own early-return branch, separate from the general case. The duplicated front/rear bookkeeping is hard to follow. I want one uniform insertion path that still keeps front and rear correct for empty lists and for inserts at the head or tail.

Right now the method sorts the list, then walks j forward to the first node whose value exceeds n. If j is still front, because n is smaller than everything or the list is empty, it links t before front, reassigns front, sets rear if it was null, and returns. Otherwise it walks i from front until i.getNext() is j and splices t between them. Only the front case needs its own branch, and only because i has no predecessor to start from there.

I'll link a throwaway Node ahead of front and start i from it. Then the splice works the same for every position, and front can always be read back as head.getNext(). The rear update on j == null covers both the empty list and the append case, so the special rear branch goes away. This probably depends on Node having a no-argument constructor. Tests should cover inserting into an empty list (front and rear both point at t), below the minimum, between nodes, above the maximum (rear updated), and a value equal to an existing one (placed after it, since the scan uses <=).